When a torrent search starts, the result list immediately shows its "finished" state instead of a loading indicator. The same happens on the detail screen. Users get no sign that a search is running. Starting a request should put the views into a loading state, and completion should come only after results arrive.

Right now `onStart` in `ItemListResponseListener` posts a `CompleteTask` to the UI thread. So at the start of every request the list view is told it is done, which is backwards. `DetailResponseListener` has the same mistake with `DetailCompleteTask`. `onSuccess` already parses the JSON off the UI thread and then posts `DeliverItemsTask` with the parsed list. That path is fine, and I keep it. While I'm there I'll rename the vague local `t` to `listType`.

I could reuse the complete task with a flag, but a small dedicated runnable is clearer. It holds the listener and calls `presenter.resultListView.onLoading()`. The detail side gets a matching loading task. The view interface probably needs an `onLoading` method, and every implementation needs to provide it. The completion signal still has to fire somewhere, probably on success or failure, and I need to check that it does. A test should confirm that `onStart` drives the view to its loading state, not its completed state, and that a later success still delivers the items.